Fragments can only step back one screen at a time. When a flow ends several screens deep, such as confirming the home fence or fixing device names, the user should land directly on the screen that started it. Today the intermediate screens remain on the back stack, and the user has to back out of each one.

AlarmFragment already offers navigation helpers that get the hosting BaseAlarmFragmentActivity through getAlarmActivityOrNull and check shouldAttemptFragmentTransaction first. As far as I can tell, the existing no-argument finishFragment only goes back one entry. I'll add an overload that takes a tag and calls the support FragmentManager's popBackStack(tag, 0). I'll reuse the same null and transaction-state guards, so a detached fragment or a saved-state activity just does nothing. Passing 0 rather than POP_BACK_STACK_INCLUSIVE keeps the named screen and drops everything above it, which is the "return to" behaviour I want.

This only works if back-stack entries are actually named with the fragment class's canonical name. I still need to check how the activity adds fragments. If no entry has that name, popBackStack does nothing, which is an acceptable fallback. The pop is asynchronous, unlike popBackStackImmediate, and that matches how the other helpers defer transactions. A test should push A, B and C, pop to A's name and confirm only A remains. It should also confirm that an unknown tag and a null activity are both harmless.